Running a token command such as "token add Ste 5" against a player who is offline can go wrong when an online player's name begins with the target's name, for example Steve. The command treats the target as online and ends up reporting that the amount is not an integer. Offline targets should get their tokens, and the command should report success, regardless of who else happens to be online.

Right now isOnline is computed as Bukkit.getPlayer(args[1]) != null. That lookup matches an online player whose name only begins with the given string. So when "Ste" is offline and "Steve" is online, isOnline comes out true. The later getPlayer() calls then run for a target that is not online, and the comment notes they would return null for offline targets. The resulting NullPointerException lands in the catch alongside NumberFormatException, so the sender sees the tokenAmountNotAnIntegerMessage. I fix this by asking the resolved target itself: targetPlayer.getPlayer() != null. That is tied to the OfflinePlayer we already fetched by exact name and UUID, so a prefix match on someone else can't leak in. I'd rather not special-case prefix matching or compare names by hand.

Once that's fixed, catching NullPointerException only hides real bugs behind a misleading message. I narrow the catch to NumberFormatException and trim the comment above parseInt to match. Any remaining NPE should surface instead of looking like bad input. The test needs "Ste" known from an earlier session and then offline, with "Steve" online. "token add Ste 5" should print the give message for Ste, and Ste's balance should be 5.